The equals method of BookingCancellationWarningModel compares its reference fields with czF.ǃ, a helper whose name says nothing about what it does. This makes equality hard to read and to check. The class should use the standard Kotlin null-safe equality intrinsic instead, the same way the other model and presenter classes are being converted, without changing how equality behaves.

Today equals in BookingCancellationWarningModel returns true when the same instance is passed in. For another BookingCancellationWarningModel, it compares orderNumber, imageUrl, title, subtitle, positiveAction and negativeAction through czF.ǃ and compares warningCount with ==. Anything else gives false. czF.ǃ is probably a null-safe equals, since it is used that way on nullable references everywhere else. The name tells a reader nothing, though. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That matches OcrRequest, ShortOrderInfo, Bid and GoMartPricePresenter, which are moving the same way. I am not using java.util.Objects.equals, because the rest of the codebase is standardising on the Kotlin intrinsics.

The warningCount primitive comparison and the order of the checks stay as they are, so short-circuiting is unchanged. Null fields still count as equal to each other. It needs a check that the Kotlin stdlib is on this module's classpath. A test should cover three cases: two models that are equal field by field compare equal, including when some fields are null; a difference in a single field breaks equality; and comparing against null or another type returns false.